In the note search screen, paging and empty results behave wrongly. If I search, then edit the text in the search box without pressing search, scrolling down to load more fetches the next page for the edited text and appends it to results from the earlier search. The list ends up with mixed results. Also, when a new search comes back empty, the old rows stay in the list under the "暂无笔记" placeholder. Later pages should always belong to the search that loaded the first page. An empty first page should leave no stale rows behind.

Right now onLoadMore increments pageIndex and calls searchFavoritesByNet with whatever mEtSearchKey currently holds, trimmed. Page 1 came from the key submitted at search time, so any edit in between makes page 2 onward come from a different query, appended to the same list. In loadNoteListSuccess, a first page with results clears old data. An empty first page only disables load-more, shows the placeholder and returns. It never touches mFavoriteList, so the previous results remain in the adapter.

For the key, I'll remember the search term in a field, mSearchKey, and set it inside searchFavoritesByNet whenever pageIndex is 1. That happens after the empty-key check, so a rejected blank search doesn't overwrite it. Load-more then passes mSearchKey instead of reading the box. Setting it where page 1 is requested covers every path that starts a new search, probably the search button and refresh among them, without hunting down each caller. Freezing the box, or resetting paging whenever the text changes, would be heavier and would fight the user's typing.

For the empty first page, I'll clear mFavoriteList and call notifyDataSetChanged before showing the placeholder. The other search activities share this pattern and get the same fix. A test should search "a", edit the box to "b", trigger load-more, and assert the request key is still "a". It should also assert the adapter is empty after a non-empty result is followed by an empty first page.